The Koin factory lambdas name their ParametersHolder argument with numbered placeholders such as it2, it3 or it4, which makes them hard to read and inconsistent across files. Each one should use one descriptive name for the parameters argument so the definitions read uniformly.

In the default branch of ViewModelFactory2, obj2 is cast to ParametersHolder and stored in a local called it3. It is only null-checked with Intrinsics.checkNotNullParameter, and the message stays "it". Then a ChatDependencies2 is built from UserApi2 and WelcomeVoucherStore looked up from the scope. The numbered name tells a reader nothing, and the suffix differs from file to file for no visible reason. I rename the local to parameters. It is a pure rename: the cast, the check and the returned object stay as they are.

I leave the "it" string alone, because it is the label passed to the null check and changing it would alter the exception text. I don't rename factory3 here either, to keep the change narrow. The same rename goes into the other factory classes that share this pattern. No behaviour changes, so existing tests should pass as they are. At most a test could confirm that a null argument still fails with the same message.